On a leaf node, setting an attribute named "#doctype" currently overwrites the node's own value (the one read back under "c") instead of being stored as a separate attribute. Setting that attribute should keep the node's value intact and be readable back under its own name, just like any other key.

The leaf node keeps its single value inline and only builds a full attribute set when it has to. Right now setAttributeValue seems to treat the key "#doctype" as if it named that inline value, probably because it matches against something like the node name rather than the node's real value key. As a result, after setting "#doctype" to "y", reading "c" returns "y", and the existing test depends on that. The right behaviour is that only the value key "c" updates the inline value in place. Any other key, "#doctype" included, should force conversion and be stored next to "c".

I'll fix the key check in setAttributeValue. I'd rather do that than add a special case for "#doctype", which would leave the same confusion open for other names. Other accessors such as getAttributeValue, hasAttr and removeAttr probably use the same comparison, so they still need a look. In the test, setting "c" to "y" should not trigger conversion. isDocType stays false until hasAttr("c") is called, and afterwards "c" reads "y". Setting "#doctype" to "v" on a fresh leaf should give "xv" when "c" and "#doctype" are read together. The outer HTML should stay empty.